The region picker screen builds its list with a view-holder factory imported from an unrelated Google measurement package. It also passes an `isExpanded` argument to `FareSummaryView`. The screen should wire its list through the app's own typed holder factory, and the list should be configured as sticky.

Right now `RegionPickerFactory` creates a `FareSummaryView` for `R.id.region_list`. It hands that view an `R1_2` built from `RegionPickerView.ItemType.values()` and `activity::createViewHolder`, and it passes `isExpanded = true`. `R1_2` comes from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library and has nothing to do with our list code, and the name tells a reader nothing. The documents screen builds its list the same way, and it is moving to `app.holders.TypedHolderFactory`, which takes the same two arguments. I'll make the same swap here so both screens share one holder factory.

The `isExpanded = true` argument becomes `isSticky = true`. This probably follows the `FareSummaryView` constructor, which I still need to check. The search branch, a `TextFieldWidget` on `R.id.region_search`, stays as it is. A test should check that the region list builds a view holder for each `ItemType` through `createViewHolder`, and that the sticky flag reaches the view.